SwitchButton and NumberPickerView each carry their own copy of a small colour-blending helper that the support library already provides. The copies drift easily and ignore alpha. I'd like both views to use the standard library blend instead, with the on-screen colours unchanged. Also, SwitchButton's class comment misdescribes when OnCheckedChangeListener fires, which misleads callers. It should say that only a user's tap notifies the listener and that calling setChecked from code never does.

Right now SwitchButton.onDraw colours the track by calling a private static blend(from, to, fraction). That helper interpolates red, green and blue separately, truncates each to an int, and rebuilds an opaque colour with Color.rgb, so alpha is always dropped. NumberPickerView has an identical private copy for fading its item text between #333333 and #AAAAAA. ColorUtils.blendARGB from the v4 support library does the same per-channel interpolation and also carries alpha. So I'll delete both private copies, import ColorUtils, and call blendARGB. The obvious alternative is a shared utility class of our own, but that only renames the duplication when the library already has this. COLOR_OFF, COLOR_ON and the picker's grey values are all fully opaque, so interpolating alpha changes nothing and the rendered colours should stay as they are at every mProgress or fraction. A test can pin the track colour at progress 0 and 1 to COLOR_OFF and COLOR_ON.

The class comment currently promises that the listener fires whenever the state really changes, and only skips setChecked to the current value. As I understand it, the listener is only notified on a click-driven toggle, and a programmatic setChecked never calls back. I'll rewrite the comment to say that. Before I do, I still need to look at the setChecked and click paths to confirm it. A test should check that setChecked fires no callback while performClick fires exactly one.